The Start harness duplicates AppRun's logic for finding the categories list, tapping a category and starting the Player from the resulting intent. If one copy changes and the other does not, the two will drift apart. Start should drive the app exactly the way the AppRun tests do.

Today AppRun has instance methods: categories() and open(String). categories() digs the ListView out of main's content view. open(String) clicks the matching item with performItemClick, then builds and sets up a Player from shadowOf(main).getNextStartedActivity(). Both depend on the instance's main field. Start has its own MainActivity and no AppRun instance, so it carries a copy of that lookup and click loop. Because AppRun is abstract, I can't just instantiate it.

I'm making static versions that take the MainActivity explicitly. The instance methods stay as thin wrappers so existing subclasses keep calling categories() and open(category) unchanged. Start then calls AppRun.open(main, category).get() and drops its ListView and ViewGroup imports. The behaviour carries over as-is, including performing a click for every item that matches. If nothing matches, getNextStartedActivity returns null, as before. The existing AppRun tests, plus Start still reaching the Player for the "News" default, cover the change.